The documentation for the transform-taking getShareImage in ShareContent, which says when it returns null and what getType() must satisfy, does not attach to that method. Generated docs and IDE hints lose it. Each overload should carry its own correct description.

Right now a doc comment explains that the result is null when imageList is null or empty, or when the entry at getType() is null, and that getType() must be a valid index. That comment is followed directly by a second doc comment and the no-argument getShareImage(). Javadoc only keeps the comment nearest a declaration, so the first block is orphaned. The overload taking an ArticleContentTransform, which the null-handling text actually describes, ends up with no documentation at all.

I move the no-argument convenience method below the transform overload, keeping its own short comment. I prefer this to merging or rewriting the text, because the wording stays untouched and each block sits above the method it describes. Method order has no effect on behaviour, and the no-argument version still delegates using ZhiyueApplication's article transform. Nothing else needs to change. Checking the generated documentation, or IDE hover text, for both overloads is enough to confirm the fix. No runtime test applies.